The speak-invite dialog's click listener fields have names that don't match the dialog class they belong to. The decline, audio and video listeners need to line up with the dialog's current field names. Otherwise the invite popup's buttons can't be wired up, and the code around it won't build.

When an invite arrives, SpeakEventConsumer builds the invite dialog and assigns three listeners before calling show(). It sets declineListener to PopupClickListener type 1. It sets audioListener to LivingClickListener type 2 and videoListener to ActionClickListener type 2. The dialog's fields are now named onConfirmClickListener, onAudioClickListener and onVideoClickListener, so the old assignments point at names that probably no longer exist. A similar rename of goButton to goView is happening for InvitationCodeDialog, which suggests the dialog classes are getting a naming pass.

I'll keep the same listener objects and type codes and only change the field names they're assigned to. The decline handler goes into the confirm slot. That reads oddly, so I should check that the dialog actually fires onConfirmClickListener from its decline button. I'm leaving the comment about decline and the type-2 handlers as it is, since the behaviour isn't changing. A test should check that each button on the shown dialog calls the expected listener and type.